The proto round-trip test for `Element` only covers a fully populated element. An element with no tenant, root, parent or static locator, like a top-level root element, has no round-trip check. The test should confirm it survives `toProto`/`fromProto` unchanged, so gaps in null-locator handling get caught.

The round-trip test in QuotePolicySegmentTest checks `element(100)` through `Element::toProto` and `Element::fromProto`. That fixture probably fills every locator. So nothing checks what happens when `tenantLocator`, `rootLocator`, `parentLocator` and `staticLocator` are all null. That is the case for a root element. I still need to check the converters. Either `toProto` skips unset fields, or `fromProto` reads proto defaults as absent rather than as empty or zero locators. A mismatch there would turn null into some default value and break equality.

The least invasive approach is to build from an existing fixture with `element(101).toBuilder()`, clear the four locators, and assert equality after the round trip. That keeps every other field realistic and isolates the nullable ones. If the builder forbids null on any of these, the test will say so, and that would be worth knowing too. Other tests are adding the same kind of default-and-absence checks, for example for DelinquencyEventConfiguration.